The player-data helpers in cPlayerData are harder to read than they should be. The generic integer setters and addInteger name their value "level", though they store any integer setting. A few spots also use awkward literals, such as a cast zero passed to setLong and "0 - 1" for the bonus-day reset. This is a cleanup only, and behaviour must not change.

setInteger and its flush overload take a parameter called level, and addInteger keeps a local called level. These are shared helpers used for every stored integer, LAST_BONUS_DAY among them, so the name misleads anyone reading a call site or the method bodies. I'm renaming it to value. addInteger also declares its local as 0 and then reassigns it straight away from getInteger(sName), so I'll initialise it from that call directly. The read, add and put stay the same, and addInteger still writes without flushing. Parameter names are not part of the Java call signature, so no callers need to change.

Two literals get tidied. The negative-value reset in the long validation passes (long)0 to setLong, and 0L says the same thing more plainly. The LAST_BONUS_DAY default is written as 0 - 1, and -1 is the same constant. I'm leaving the method structure and overloads as they are rather than merging the setters, to keep the risk at zero. A test would only need to check that addInteger still accumulates onto the stored value, that an invalid LAST_BONUS_DAY still resets to -1, and that a negative long still resets to 0 when allow_negative is false.